The calendar's week view never shows date badges. The server sends them as the ad_corner table in calendar_data.db, but the calendar database does not include that table, so nothing can read it. The week view should show a day's badge whether the badge is set by solar date or by lunar date.

Today CalendarDatabase registers HolidayEntity, FestivalEntity and FestivalDetailEntity. Its own comment already says the database holds the date badges in table ad_corner, but no entity for that table is registered. Room will not let a DAO query a table it does not know about. So before a badge lookup can exist, AdCornerEntity has to go into the @Database entities list. I leave the version at 1 and exportSchema off. The data comes from the server as a whole, and I am not writing a migration here, but whether devices with an existing file need one still needs a look.

Around this I add a FestivalDao query. It matches a solar row on the date with a 1-based month, or a lunar row (dateType 1) on the lunar date. A day in a leap lunar month gets the month -1 so that it matches no lunar row. A small provider turns a Calendar into these arguments. The week view test should insert a row for tomorrow and check that only that column gets the word.